The time-picker callback on the note edit screen no longer fits the view model's date-time values and observable holders, so picking a reminder time is broken. It still needs to reject times already past, and otherwise store the chosen time and reminder date-time and refresh whether saving is allowed.

Today FireTimeFunction builds the reminder moment with the threeten LocalDateTime.of from viewModel.date and the picked time. It compares that moment against LocalDateTime.now() using isBefore, and it writes results through the live-data .value setter. The view model now keeps date, time and reminderDateTime as values from the m00 date-time package, and its observable fields (closeEvent, reminderDateTime) are s_2 holders. It seeds reminderDateTime through l(...). The callback's imports and calls no longer line up with those, so it has to move to the m00 LocalDateTime and LocalTime. I use their counterparts, which the view model itself relies on: e0 for of, c0 for now, and Y for isBefore. Writes go through l.

The logic stays the same. The check is strict, so a time equal to now is accepted. A past time only signals closeEvent and stores nothing. Otherwise time is set, reminderDateTime gets the combined value and updateCanSave runs. A test should pin down that a past time fires closeEvent and leaves time and reminderDateTime untouched. It should also pin down that a future time updates both and recomputes canSave. The other observers and functions that touch these fields probably need the same move to l and the m00 types.